The MineApi2 request methods have inconsistent, unclear names. For example, crystalIncome and crystalList sit beside getCrystalBalance and constant-style names like MINE_TP_SETTLE_API, so callers can't tell what each call fetches. They should read as clear, consistently named fetch operations across every caller.

In this activity, two loaders build a body map with pageNum, pageSize and page. One passes it to MineApi2.crystalIncome and the other to MineApi2.crystalList. Both bind the observable to the activity lifecycle and handle the result in an ApiCallback typed to a list of CrystalIncomeEntity or CrystalListEntity. The API object's methods are being renamed to descriptive verb forms such as fetchCrystalIncomeList and fetchCrystalList. Callers that still use the old names will probably stop compiling. So every call site has to move, including the other activities and fragments that call crystalList, getCrystalBalance, getSuperiorId and userAccountList.

I'm only swapping the method names here. The request bodies, lifecycle binding and callback handling stay exactly as they are. I don't want to keep old-name aliases, because that would leave two names for the same call. A build that compiles everywhere, plus a quick check that both lists still load and paginate, should be enough to confirm nothing else moved.